Tidy up a few spots in the Overlay class that read more awkwardly than they need to. Several float divisions carry explicit casts that have no effect, a color filter is stored in a throwaway local just to be passed on, and a variable in the scale computation is named area1, which says nothing about what it holds. Readability and lint cleanliness are the goal. Behavior, including every computed value, must stay exactly the same.

The alpha filter setup divides alpha by 255.f with a (float) cast in front, and the center-position code casts bmp.getWidth() and bmp.getHeight() to float before dividing by 2.0f. In each case the other operand is already a float literal, so Java promotes the int operand anyway and the cast is redundant; dropping it gives the same float result. In the bitmap-drawing path, params.getColorFilter() goes into a local ColorFilter that is used exactly once, on the next line, in paint.setColorFilter, so passing the call result straight in reads better. Once that local is gone I should check whether the ColorFilter import is still needed; it probably is, since alphaFilter is likely typed as a ColorFilter, but it is worth a quick look so no unused import is left behind.

In the scale method, area is the bounds area and area1 is the bitmap's width times height. I am renaming area1 to bitmapArea so the Math.sqrt(area / bitmapArea) line matches the comment above it. I am deliberately not touching how width * height is computed, because this is meant to be a pure cleanup with no change in what the code does. No tests should need updating. Any existing checks on centerPos, the scale value and the filtered bitmap output should keep passing unchanged, which is the confirmation I want.